Tests built on the shared test base interfere with each other. Background work and network replies started in one test can keep running after it finishes and then write into the cache that the next test depends on, so results turn flaky and depend on test order. Each test should leave nothing running behind it once it ends.

Right now tearDown only calls Glide.tearDown(). Any WorkManager jobs a test enqueued, and any Volley requests still queued in the Repo singleton's requestQueue, outlive the test. When they finish later, their results land in cached state that the next test starts from. That leak is probably the source of the order-dependent failures. The fix is to stop both sources in tearDown. For WorkManager I call cancelAllWork() on WorkManager.getInstance(app()). For Volley I reach the Repo singleton through its static "instance" field, then take its private requestQueue field and call cancelAll with a filter that matches every request.

Repo may never have been created in a given test, so I check for null before touching the queue. The class already has a clear() helper that opens a private field by reflection. I split that into a small field() helper that returns an accessible Field, and clear() now calls it, so the same reflection code serves both uses. tearDown now has to declare throws Exception. A useful test would enqueue work or start a request, end the test, and then assert that the next test's cache starts out untouched.